The dialog's Escape handling is written with bare magic numbers: 27 for the key and 2 for the focus condition. A comment is the only thing explaining them. The resize dialogs should say what they mean, so that readers don't need to remember Swing's numeric values and the code stays easy to check.

In MultiVolumeResizeDialog the constructor builds an Escape keystroke with KeyStroke.getKeyStroke(27, 0) and registers it on the root pane with registerKeyboardAction using condition 2. A comment notes that 2 means WHEN_IN_FOCUSED_WINDOW. The behaviour is fine: Escape fires the listener wherever focus sits, and per the comment no request is sent. The problem is readability, because the meaning lives in a comment instead of the code. I'll use KeyEvent.VK_ESCAPE and JComponent.WHEN_IN_FOCUSED_WINDOW, importing KeyEvent and JComponent. I'm not adding local constants or a helper, because the Swing names already document themselves. VK_ESCAPE is 27 and WHEN_IN_FOCUSED_WINDOW is 2, so behaviour doesn't change. The comment above is now redundant, though harmless.

ChangeVolumeLayoutDialog and ResizeVolumeDialog use the same numeric pattern, so I'm applying the same substitution there for consistency. Other dialogs in the project probably use the same literals and need a look. A test could press Escape with focus on a child component and assert that the dialog closes without sending a request.